The schedule search results screen pre-fills its right-hand search drawer with the current conditions: title, the two type values, and the begin and end times. It writes these into fields on the drawer fragment under names that no longer match the fragment's fields. The drawer should open already populated with the active search conditions.

In ScheduleSearchActivity_, the setup code looks up the fragment at R.id.id_right_menu and casts it to BaseFragment. It then copies title, v1, v2, begTime and endTime into searchTitle, searchV1, searchV2, searchBegTime and searchEndTime. The fields on the fragment are probably being renamed in this same round of work to title, typeId, childTypeId, startText and endText, so the assignments must move to those names. Otherwise the build breaks, or the drawer shows empty inputs. The mapping follows meaning: v1 is the type, v2 the child type, and begTime and endTime feed the start and end text. Other files in this round rename helpers as well, such as BillHelper.buildDate to setFieldsAndGetTime and appendIntAndString to appendNumber, so this is a rename sweep and not a change in behaviour.

The existing comment says the right-menu fragment must exist, because these writes have no null check. I keep that assumption as it is. Whatever reads these fields in the fragment to fill its inputs probably needs the same renames, and I still need to check that. A test should open the results screen with known conditions and confirm that the drawer's title, type, child type, start and end inputs show those values.